The comparison helpers in the Screen1 frame classes each copy the comparison procedure into a local variable named proc. They use it once, at the final call. In frame2's choiceEqualsYes and choiceEqualsJa this alias only adds noise and makes each check harder to read at a glance. The wanted result is that each check names its YAIL "=" primitive directly where it is called. What the checks return and what errors they report stay exactly the same.

Today choiceEqualsYes and choiceEqualsJa in frame2 each start by storing runtime.yail$Mnequal$Qu in proc. They then build the two-element argsArray from choice, or from the Unbound Variable error when choice is a Package, plus the literal "Yes" or "Ja". Finally they pass proc to callYailPrimitive with Screen1.Lit1491 or Lit1492 and the "=" name. The alias does nothing except push the procedure away from the call that uses it. I plan to inline the field reference into the callYailPrimitive call and drop the local.

The same local appears in frame1's two equality checks and in frame0's numeric comparisons, which use Scheme.numGrt and Scheme.numLss. Those get the same treatment so the frames stay consistent. Moving the read of runtime.yail$Mnequal$Qu until after the arguments are built should not matter, because nothing in between assigns that field. It is worth a quick check that signalRuntimeError does not touch it either. The location tags and the "=" name stay as they are. A test should confirm three things: a bound choice of "Yes" or "Ja" compares true, other values compare false, and an unbound choice still raises the Unbound Variable error naming Lit1480.